In the flashlight toggle handler for the switch button, the on and off branches each carry their own copy of the same callback. Both copies open the settings screen with the "AnimateViews" extra when the flash turns out to be locked. The duplicated block makes the click handler harder to read, and one copy could later be changed without the other. I want a single shared definition of that behaviour. Toggling must behave exactly as it does now.

Right now, when the switchcflas button is clicked and camera permission is granted, onClick reads flashlightImage's tag. If the tag is "on", it calls setFlashlightWithCallback with false. Otherwise it calls it with true. Each call passes its own anonymous ResultCallback, and both callbacks have the same body: if status is true, start SettingActivity with the "AnimateViews" extra set to 1. The comment explains that only a locked flash sends the user to settings, where it can be unlocked. The code is correct, but the logic is written twice, so a fix to one branch could easily miss the other.

I'll create one callback before the if/else and pass it to both calls. It captures nothing that depends on the branch; it only uses MainActivityMy.this and status. I'll keep it as a local variable instead of a field so it stays scoped to this click path, and I'll keep the explanatory comment next to it. The tag flips to "off" and "on", and the comment about refreshUi resetting the tag from "flashBlink", stay as they are. Nothing else needs to change. For a test, I'd pin down that a status of true from either the on→off or the off→on toggle starts SettingActivity with AnimateViews=1, and that a status of false starts nothing.